When a device is bound while a Bluetooth scan is already running, the fetal heart monitor's device header wrongly shows the "not bound" state. It offers to unbind, says no device is bound, invites the user to bind, and hides the progress bar. It should show the same connecting status as when a new scan starts, so users are not told their freshly bound device is missing.

In the equipment observer's onChanged path, I set `equipmentModel`, show the dialog and set `activity.bind = true`. Then I branch on `mBluetoothAdapter.isDiscovering`. If no scan is running, I call `startDiscovery()` and fill the header with connecting text and show `pbBle`. If a scan is already running, the else branch writes `R.string.debinding`, `R.string.not_bound_device` and "立即绑定，帮助您精准测量", and sets `pbBle` to GONE. The existing comment even admits this shows unbound text although bind is true. Whether a scan happened to be running decides what the user sees, and that is the bug. The binding state itself is correct.

I keep the discovery guard, because restarting a scan that is already running is pointless. I only make the else branch match the connecting state. That means `R.string.manager`, "设备未连接，正在尝试连接设备...", "寻找设备中，设备需开机", an empty `deviceNow`, and `pbBle` VISIBLE. I still need to check that these match the texts the start-discovery branch writes, so both paths look the same. I also update the comment. A test should set `isDiscovering` to true, deliver equipment, and check the four header texts and that the progress bar is visible.